The class-selection list adapter still builds on the old shared list-adapter base and reads resources from the old app package. The app's resource package and adapter base are being moved, so this adapter has to follow or it stops compiling.

Right now SelectTeaClassAdapter extends BaseListAdapter<ClassInfoBean> from com.common.adapter and imports R from com.belnerel.dingdong.client. It draws each class as a row and shows the tick icon only when the class is checked, reading items from mList in the base. The sibling adapters (TeaManageAdapter, TeaCallNameListAdapter, UseHelpListAdapter, getAreaAdapter) are moving to com.e.a.DataAdapter and com.sellero.rjwhmaster.R together. Leaving this one on the old base or old R would probably break the build once those move. The bean and ViewHolder imports stay on their current packages.

I am switching the superclass to DataAdapter<ClassInfoBean> and the R import to the new package. DataAdapter still exposes a protected mList, so the row code keeps working. It declares getExView and onReachBottom as abstract, though. I still need to check that this class implements both with matching signatures, and that the old getView override does not bypass DataAdapter's getView. That getView is what calls onReachBottom when the last position is drawn. A test should check that rows render with the tick shown only for checked classes, and that appendToList and clear refresh the list when called from a background thread.